The payment analytics command carries cryptic or misleading field names: productId is commented as a product code, plus aname, adcno and isBlack. Readers misunderstand what gets sent to analytics. The fields should get self-explanatory names while reporting exactly the same values as today.

LoadPaymentEvent is an Analytics WebViewCommand. Its action() builds an AnalyticsPayment and passes it to analyticsManager.loadPayment. It passes the fields positionally, with isPaymentComplete in second place. The names hide what the values are. productId looks like a product ID but is a view category, aname is the product name, adcno is a target category ID, and isBlack is a premium-member flag. I am renaming them to viewCategoryId, productName, targetCategoryId and isPremium. I am leaving ano alone because I have no clearer meaning to give it. The types and nullability stay as they are. AnalyticsPayment is still built positionally in the same order, so what gets sent does not change. The comment beside viewCategoryId still says "상품 코드" (product code), which the new name contradicts, so it should be fixed or removed.

The risk is at the call sites. Any place that builds LoadPaymentEvent with named arguments, probably the WebView bridge parsing, has to be updated. I should also check whether these fields are deserialized by name from JSON, because a rename would break that mapping silently. A test should check that each constructor value lands in the correct AnalyticsPayment slot, and that isPaymentComplete is forwarded.